Cancelling a download refresh is not reliable. Pressing Cancel immediately reloads the module and price data and closes the dialog while the background download may still be writing its files, so the app can load half-written data. A cancel that lands late can also run the finish step twice. Cancel should only ask the refresh to stop. The finish step should then run exactly once, after the download work has actually ended.

Right now the Cancel button calls end() directly on the event thread. end() reloads module and price XML through site.loadModuleXML and loadPriceXML and posts the callback. Meanwhile the worker thread is still inside downloadModuleXML or downloadPriceXML, so the reload can read files mid-write. The worker checks isStopped after each download and returns without posting end(), on the assumption that Cancel already called it. But a cancel that arrives after the last check lets both paths call end(). isStopped is also a plain field that is written from the event thread and read from the worker, so the worker may not see the change.

I'll make isStopped volatile and have Cancel call stopTheProcess() so it only requests the stop. I expect that method sets isStopped, but I still need to confirm it does not call end() itself. The worker then skips the price download when a stop is requested and always posts end(), which gives a single finish path that runs after writing is done. end() also clears site.stopInterface so the site stops polling a dialog that is finishing. I should check that the site handles a null stopInterface. A stop during the price download still waits for that download to finish, unless the site polls stopInterface. A test should cancel during the module download and check that the price download is skipped and that end() and returnRunnable each run exactly once.